The rent-house register suite input controller, along with several activities and filter-bar layouts, uses bare integers where Android has named constants. Calendar fields appear as 1, 2 and 5, layout sizes as -1 and -2, gravity as 17 and the text-size unit as 0. Comments next to these calls explain what the numbers mean. That makes the code hard to read, and a wrong number would be easy to miss in review. Replace the literals with the platform's named constants so the code explains itself, and trim the comments that only translated numbers. Behaviour must stay exactly the same.

In this controller the check-in date display reads a Calendar with get(1), get(2) + 1 and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same three indices appear again in onDateSelected, where today's date is rebuilt from the clamped "now". The chosen date's year and month are also compared through get(1) and get(2). Further down, the feature tag layout params are built with LayoutParams(-2, -2), and a comment says that -2 means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment or look the values up.

The fix is to use the named constants directly. That means Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and RadioTagFlowLayout.LayoutParams.WRAP_CONTENT. Because these are compile-time constants with the same values, the compiled behaviour does not change. I keep the part of each comment that still says something the code doesn't. MONTH counts from zero, which explains the +1, and %02d pads single digits. I also keep the note that the width and height are later overwritten with fixed dimensions. The parts that only decoded numbers go, since the constant now says it.

One alternative would be a small helper that formats a Calendar as year-month-day, because the same String.format pattern appears three times. That would change structure, not just names, and would widen the review. Here I want a pure readability pass. I reference WRAP_CONTENT through RadioTagFlowLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps it next to the type being built, and it probably inherits the constant from ViewGroup.LayoutParams. That inheritance still needs a quick check that it compiles.

The other call sites get the same treatment. MainActivity's PopupWindow uses ViewGroup.LayoutParams.WRAP_CONTENT. The ActionBar title bars in BatReleaseNewLogActivity, BatReleaseSelectWebActivity and NewHouseDistributionActivity use ActionBar.LayoutParams.MATCH_PARENT. AbsFlexRadioGroupLayout uses LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, so that file needs imports for android.view.Gravity and android.util.TypedValue. Its text-size comment shrinks to a note that the unit is pixels because getDimension already returns pixels. Further files may carry similar literals and deserve a look.

On edge cases, the only thing that could go wrong is picking a constant whose value differs from the literal. One example is confusing MONTH with DAY_OF_MONTH, or MATCH_PARENT with WRAP_CONTENT. I check each one against its value: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, WRAP_CONTENT is -2, MATCH_PARENT is -1, CENTER is 17 and COMPLEX_UNIT_PX is 0. The date comparison logic stays as it is, including its existing conditions. It is not this task's business.

For tests, the display path is worth pinning. Take a check_in_time in seconds that falls in March, on the fifth, in a fixed timezone. It should render with zero padding as year-03-05, and a zero value should still show the "check anytime" string. onDateSelected should still refuse a date before today and accept today itself. Layout behaviour is best checked by confirming the tags and title bars still wrap or fill as before.